The DAO day-window queries spell "one day" as the bare literal 86400000L, and the query manager writes it as 24 * 60 * 60 * 1000. Readers have to decode these magic numbers, and they are written inconsistently across files. Every place that computes the end of a one-day window should express the day length in a single readable, consistent way without changing query results.

In SignDao, the per-day selection builds an end bound of Utility.getTime(day + 86400000L). That value is appended unquoted into the SQL, and the uploaded-count query binds the same expression as a parameter. The sibling DAOs have the same pattern, sometimes written as 86400000L + day. The query manager writes 24 * 60 * 60 * 1000, which is int arithmetic that happens to fit but reads differently. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 86,400,000, so I'll use it rather than defining a project constant or helper. Making the sum day + DAY_IN_MILLIS everywhere also makes the order consistent.

The value is identical, so the string passed to Utility.getTime and the >= / < bounds stay exactly as they are. This includes the unquoted-literal comparison noted in the existing comment, which I'm not touching here. I need the android.text.format.DateUtils import in each affected file. A test should confirm that the day-filtered list and the uploaded count return the same rows for a midnight-aligned day as before, including a record exactly at the next midnight being excluded.